In the info upload screen, the click handler and the bitmap preview code use bare numbers 0, 1 and 2 to say which slot is being filled: ID card front, ID card back, or video. A comment warns that these numbers must match the upload constants that the callback reads. That pairing is easy to break. I want the screen to use the named upload slots everywhere, so the pairing cannot drift.

Right now onClick sets mGetImageAction to 0, 1 or 2 for card1, card2 and card3, and showBitmap checks 0 and 1 to decide whether the preview goes into cardImage1 or cardImage2. The upload callback reads the same field to pick which slot gets the returned URL, and it probably compares against UPLOAD_IDCARD_FRONT, UPLOAD_IDCARD_REVERSE_SIDE and UPLOAD_VIDEO. So the only thing keeping them in step is the comment saying the numbers must match. If anyone renumbers those constants, an image silently lands in the wrong slot.

I'll assign and compare the named constants directly: UPLOAD_IDCARD_FRONT for card1, UPLOAD_IDCARD_REVERSE_SIDE for card2, UPLOAD_VIDEO for card3, and the same names in showBitmap. The warning comment then has nothing left to warn about, so I'll cut it to a note that the callback reads the action. I still need to confirm these constants are int fields reachable from this class, and that their values are 0, 1 and 2. If so, behaviour doesn't change at all. I'm leaving the preview difference alone, where the front gets the raw bitmap and the back gets the scaled icon. I should also search the file for any other bare 0, 1 or 2 compared against mGetImageAction. A test should check that tapping each card routes the preview and the uploaded URL to the matching slot.